Tests that start a device scan can leak work into later tests. When a test ends, pings the scan has queued but not yet run stay pending and fire during the next test, which makes its results unreliable. Each test should start with no scan work left over from the previous one.

The teardown in StandInTest already idles the main looper. It also resets shared singletons, such as the EventBus default instance, DownloadUtils, the update helper, the remote fragments and MainActivity's backPressed flag. It does nothing about AdbManager, though. That singleton holds a scanner, the scanner holds an executor wrapper, and inside that wrapper is a ThreadPoolExecutor. Ping tasks that a scan queued are still sitting in that pool's queue when a test finishes. The new ConnectionTest case starts DeviceService twice in one loop and waits for a named device, so leftover pings from one run could probably report against the next.

I could reset AdbManager's instance with the existing reset helper. But the old executor would still be live and keep running its queue, so a reset alone does not stop the leftover pings. Clearing the queue is closer to what a real process exit does. For that I need a small reflective field reader that walks AdbManager's instance, then "scanner", then "executor", then "executor" again, and calls getQueue().clear(). Clearing the queue does not stop a ping that is already running. That seems acceptable for now, but I should check the scanner's field layout if it changes. The named-device test is the one that should show the fix holds.